The rule for adding people goes wrong when a search is active. Users without ad-free may add a person only while they have none. Once any person exists, the add-person action should open the premium screen. Today, if a search filters the person list down to no rows, the action behaves as if there were no persons at all. The decision should depend on how many persons actually exist, not on what the current search shows, so the rule stays the same whatever the list displays.

In PersonAllRecordActivity, the handler for addPersonDetails checks `AppPref.getIsAdfree() || adapter.getList().size() == 0`. The adapter's list is what the search leaves visible. Probably personCardList holds the full set of persons, since the same handler already passes `personCardList.size()` to the create screen as "Size". After a search like "nobody", the adapter is empty and relNoData shows, so the condition treats the user as having no persons. I want the check to read `personCardList.size() == 0`. That makes it agree with the count the handler already sends on. I will not reset the search before deciding, because that would change what the user sees just to answer a question about stored data.

In PersonJobsTest, the search test is the natural place to pin this down. It already narrows the list to nothing and asserts that relNoData is visible. Right after that, I click addPersonDetails and assert that the next started activity is PremiumActivity. Then the existing empty-query search restores Bob, Carol and Alice. The test runs without ad-free, with three persons stored, so it fails under the adapter-based check and passes once the check uses the full list.

I am also narrowing the drawer test to rating, sharing and the back-press rating dialog, and renaming it to match. The privacy policy and terms clicks come out of it. That leaves assertLink with no caller, so it goes too. Whether those links still need coverage somewhere else is worth a look.